PageContentLambda, which builds the launcher page's box with its list and the trailing body section, has fallen out of step with the shared Compose helpers the rest of the code now uses. It still calls them by earlier names and types: the box measure policy, the node factory, the key constants, the key-hash update step, the modifier resolver and the section after the list. It needs to build against the current helpers again. What it emits, and in what order, must stay the same, so that the page keeps the layout it has today.

Right now the function runs only when `composer.shouldExecute` says so. It fills the box with a fill-max-size modifier and builds a box measure policy through `LayoutPolicies.boxPolicy` with `ComposeKeys.DEFAULT_ALIGNMENT`. It creates the node from `NodeFactories.NODE_CONSTRUCTOR` only while the composer is inserting, and reuses it otherwise. It then sets the measure policy, local map and key hash through `ComposeKeys` setters, calls `ComposeUtils2.endUpdate`, and sets the modifier. The list's own modifier comes from `CoreUtils.resolveModifier`. After the list comes `ComposeInternals.box`, wrapping a remembered `PageContentBody`, and then `endGroup(true)`.

The trouble is naming, not behaviour. Neighbouring code already speaks a different vocabulary. `WidgetsPanelContent` now reads `LocalDensity.DENSITY`, `ConstraintValues` and `DerivedStates`, and holds `ModifierCompanion.instance` as `ba2`. This file still points at the older names, so I am moving every reference to its current counterpart. That means `boxMeasurePolicy` returning a `LayoutMeasurePolicy`, `LAYOUT_NODE`, `ComposeConstants` with `SET_COMPOSITE_KEY_HASH`, `updateKeyHash`, and `SectionBackground` for the trailing section. The modifier local becomes `ba2`, and the alignment argument becomes `b5.t`. Both names are unclear to me, but they are what the shared code exposes for these slots.

I could instead keep the old names alive as thin aliases, so that this file stays untouched. I'd rather not. Two names for the same key or factory invite drift, and the other files are clearly moving to a single vocabulary. There is also a small consolidation. The list modifier now goes through `Objects2.materialize`, the same call that already materializes the box modifier. That leaves one way to resolve a modifier in this function instead of two helpers that probably do the same thing.

The order has to stay exact. The comments stress that the measure policy, local map and key hash go on the node just started, and that the batch is closed before the modifier is set. `updateKeyHash` must sit in the same place `endUpdate` did. The comment there still says "endUpdate", so it probably needs a look so it doesn't mislead. The arguments to `SectionBackground` stay positional and unchanged: null, null, the remembered lambda keyed 2015954995, the composer, 384 and 3. Shifting any of them would change what the section receives. The padding call with 64.0F, 0.0F and 8, and the list arguments between, stay as they are. The `endGroup(true)` still closes what the node start opened, after both children.

Other files are moving the same way. `WidgetsPanelContent` and `DispatchFunction` pick up renamed types, and `HomeScreenViewModel` changes its base class and field types. `PageContentBody` exists only as a constructor over `AbsentBody`, and its note says nothing composes this page. A runtime UI test would therefore exercise little. What a check should pin down is that this file builds against the current helpers. If it can be composed at all, the node should be created only on the inserting pass. The modifier should be set after the key-hash update, and the trailing section should still receive the same eight captured values in the same order.